In the connection overview list, a group row with no icon sometimes shows the icon of a different group. Rows are recycled, so an iconless group picks up whatever icon the view last displayed. Groups without an icon name should show no icon.

In the view holder's bind for a ConnectionGroupNode, the icon is only set when childGroup.iconName is non-null. When it is null, iconView is left alone. Because the adapter reuses holders, the image from whatever node was bound before stays in place. The title and duration are assigned on every bind, so the icon is the only field that can go stale.

The fix is to always call setImageDrawable and pass the result of the iconName let-chain. That makes a null name clear the image. I could add an explicit else branch that sets null, but folding the null case into one assignment keeps it impossible to miss. It also matches how titleView and durationView are handled. I have not checked what getGroupIcon does with a name it doesn't recognise, and it probably deserves a look. A test should bind a holder to a group with an icon, rebind it to one without, and assert the drawable is null.